In the canvas class, the flag that marks a finished game is called `shotDone`, and the method that runs the losing sequence is called `endShot`. Both names suggest the end of a single shot, but they actually mean the game is over. They are set when balls reach the last row, when an error is caught during the update, or after the win screen. The misleading names make the update loop and the fire-key handling hard to follow. I'd like both renamed so they say what they mean. Gameplay, scoring and high-score handling must stay exactly as they are.

Right now `shotDone` does not track a single shot at all. The aiming tick returns early while it is true, and the main update calls `endShot()` on every pass while it stays set. The fire handler also checks it to decide between starting a new shot and running the end-of-game score check. `endShot()` is called when `lastDropped >= lastRowIndex` and from the catch-all `Throwable` handler in the update. It sets the flag, and on the first call of a game (guarded by `needsInit`) it starts the lose animation. Its doc comment already describes clearing rows and a synthetic fire press for the high-score check. So the flag and the method are really the game-over state and the lose routine, and the names hide that.

I'll rename the field to `gameOver` and the method to `loseGame`. I considered a smaller step, such as adding comments next to the existing names, but every reader of the fire handler would still see `!shooting && !shotDone` and think "shot" twice. Renaming is cheap because both members are private. The only references should be in this class, and nothing else in the project needs to change. I'll still search the rest of the project for the old names to be sure.

The rename has to cover every place the flag is written. That means the declaration's initial `false`, and the resets in the setup block near the board drawing, the challenge-mode reset after `bad.reset()`, and the round loader that calls `Rounds.loadRounds(level)`. It also covers the win-screen branch where `level > 47` sets the flag to true and the score-check branch that clears it before `stopUpdating()`. Every call site of `endShot()` changes too: the catch block, the per-tick check, and the last-row check. The comment in the fire handler mentions the flag by name, so I'll update it to match.

The win path is the one place the new name needs a second look. After the win screen, fire sets the flag even though the player didn't lose. `gameOver` still fits, since the game really is over there. `loseGame` is not called from that branch directly. The same key press goes on to the score check, which clears the flag. So the name stays accurate for that path without any change in behavior.

This is a pure rename, so a test should show that nothing changes. A game that reaches the last row should start the lose animation once and then reach the high-score check on fire. An exception inside the update should still end the game the same way. Finishing level 47 and pressing fire should still run the score check and reset the level. Starting a new round or challenge game should clear the flag, so aiming and shooting work again.